On the medal group page, the carousel never shows the "new" badge on a slide, even for a series the user has not yet earned. Slides for series not yet got should show the badge, and slides for series already got should not.

Today, in the carousel adapter's bind, `holder.newBadge.visibility` is set to `View.GONE` unconditionally. That keeps recycled views clean, but it also means the badge can never appear. The slide item already has a `showNewBadge` value, so the fix is to drive visibility from it: VISIBLE when true, GONE otherwise. This still assigns a value on every bind, which protects against recycling. A view reused for another slide gets that slide's state instead of keeping a stale badge. I am not adding a separate reset-then-show step, because one conditional assignment does both jobs.

For the test, the existing MedalHomeTest flow already opens MedalGroupActivity with "Explorer" as the page title. The carousel RecyclerView needs an explicit measure and layout at a fixed width so `findViewHolderForAdapterPosition` returns holders. I then assert that position 0 ("Dial collector", not got) shows `medalSeriesCarouselNew` and position 1 ("Explorer", got) has it GONE. That pins down both branches of the condition.